Several Android tests check that an ad container is empty after a screen finishes or loses window focus. Each one does it with the same inline cast to ViewGroup plus a child count. The idiom is repeated across the menu, game, help and result tests, and those test classes import ViewGroup only for this. The check should read as one shared helper next to the existing ad-visibility check, so each test states what it verifies instead of how.

In MenuTest, GameTest and GameResultTest, the assertion that an ad is gone is written as assertEquals(0, ((ViewGroup) activity.findViewById(id)).getChildCount()). The opposite check already has a shared home: MenuTest.showsAd(activity, adLayoutId) is a static helper, and GameTest already calls it. Having a helper for "shows an ad" but a raw cast for "shows nothing" is inconsistent. It also makes GameTest and GameResultTest import android.view.ViewGroup for no other reason.

I'll add a package-level static viewsInAdLayout(Activity, int) to MenuTest, next to showsAd. It returns the child count of the ad layout. Returning the count rather than a boolean like "showsNoAd" keeps each assertion as assertEquals(0, ...), so if a test fails, JUnit still prints the actual number of children. I'll take android.app.Activity as the parameter, like showsAd does, so it works for the menu, game, help screen and result activities. MenuTest keeps its ViewGroup import because showsAd and the new helper both use it. The other two files lose theirs, since no ViewGroup reference is left in them.

This is a pure refactor. If the layout id is missing, the helper still throws a NullPointerException, just as the inline cast did, so no test changes its meaning. All the converted call sites need to stay in step: the three in MenuTest, the three in GameTest (help, focus loss, finish) and the one in GameResultTest. Success here just means the existing tests compile and pass unchanged. No new test is needed.